The Robolectric test helper that returns from a finished activity to its caller always resumes the caller. That breaks tests where the caller finishes itself on receiving the result, since resuming a finishing activity is wrong. Such flows should be testable.

Right now `back` takes the finished activity's intent, result code and result intent and hands them to the starting activity through `receiveResult`. It then pauses, stops and destroys the done activity, unconditionally calls `to.resume()`, and idles the main looper. The assumption is that the caller always stays open. Some callers probably call `finish()` from their result handling and close in a chain. For those, driving a resume on an activity that is already finishing does not match what Android would do, and could trigger UI work or fail the lifecycle.

The fix is to resume only when `to.get().isFinishing()` is false. That is narrower than adding a flag to `back`, and it reads the real state the activity put itself into. The looper idle still runs either way, so posted work is flushed. The doc comment should say the caller resumes unless it closed too. A test should pin down a caller that finishes on the result: `back` must not resume it, and it should end up finishing. Existing callers that stay open still resume.